The medication transcript card shows coupon buttons and the pharmacy map wrongly. Once one drug in the list has a coupon URL, that drug and every drug after it show a coupon button, even drugs with no coupon. Tapping one of those may open an empty link. On the map side, when rows are recycled, markers from an earlier pharmacy can stay on the map. A slow address lookup can also drop a marker onto a row that now shows a different prescription. Each drug should show a coupon button only if it has its own coupon. Each row's map should show only its own pharmacy.

In the drug loop, the coupon check ORs the drug's own URL with `hasCoupon`. That flag is set to true inside the branch and is never reset on later passes. So the first drug with a coupon turns the button on for every drug after it, and each click handler gets that drug's own, possibly empty, URL. The fix is to test only `drugData.getCouponUrl()`. I still set `hasCoupon` inside the branch, because it probably feeds logic after the loop that needs to know whether any drug had a coupon. I'm not resetting it per pass, since that would change what it means.

`setGoogleMap` runs each time a holder is bound, but the map is never cleared. A recycled holder keeps the old pharmacy's marker. Calling `holder.googleMap.clear()` at the start of the method removes it. I still need to confirm that `googleMap` is always set by the time `setGoogleMap` is reached. If the map loads asynchronously, this call could hit null.

The geocode path posts its result through a ResultReceiver on the main looper, then calls `drawMarker` on the holder. If the holder has been rebound in the meantime, that marker lands on the wrong row. I capture the `PrescriptionViewModel` when the request starts and return early if `holder.binding.getViewmodel()` is a different instance when the result arrives. The alternative, cancelling the intent service request, has no hook that is easy to reach from here. The identity check is cheap and enough.

Tests should cover these cases. A list where only the middle drug has a coupon should show exactly one button. Rebinding a holder should leave no stale marker. Swapping the view model before the receiver fires should draw nothing.